In MIDSpecifyingWebView, showing a webview by URL alone skips this class's own handling, even though the comment says the unread-message handler should be registered on both paths. Separately, when the JS bridge call fails, the callback reports "false" and then "true" too. Each call should report exactly one result.

The single-argument show_webview logs the URL and then calls super.show_webview(url, null). The comment beside it says the two-argument overload registers the unread-message handler, so both entry points register it. Going through super bypasses any two-argument override in this subclass, which is probably where that registration happens. Calling show_webview(url, null) without super routes the call through this class. That fixes the entry point rather than copying the registration into a second place. I should confirm that the subclass's two-argument version calls the base afterwards, and that it does not call back into the one-argument form, which would recurse.

In the bridge handler, the catch block sends WebViewDataEnCode("false") and then falls through to the unconditional "true" callback, so JS sees two results on failure. Returning from the catch ends the handler after the single "false". Tests should check that the URL-only path registers the handler, and that a thrown exception produces exactly one "false" and no "true".